XiaoyouziController no longer fits the reorganised message module. MessageStatistics now lives in the helper package, and click handling is now exposed as onMessageItemClick. The controller still imports the statistics class from its old package, logs jump clicks through a MessageStatistics call that no longer matches, and calls handleMessageClick in three places. The controller needs to follow the new message APIs so the module builds again. Jump-click tracking and the existing click routing, including uri_type 0, case 7 and the default branch, must keep working.

The controller opens items by uri_type. When a uri is present and uri_type is 0, and in case 7, it hands the model to MessageController. The default branch does the same after reporting push event 31, and then records the "016" statistics model. Before any of this, it logs a jump click by passing the result of MessageController's getGaJumpClick(uri) and the message's original data to MessageStatistics.logMessageDetail. It imports MessageStatistics from a statistics package. Other controllers and adapters are moving to com.oblatia.message.helper.MessageStatistics, so this file has to follow.

The least invasive fix is a rename and re-point, not a rework of the click flow. I switch the import to the helper package. I replace every handleMessageClick call with onMessageItemClick and keep the same context arguments: the application context in two places and AppContext.getContext() for case 7. For tracking, I use MessageStatistics.gaJumpClick(sn, uri, false). It takes the message's sn and the raw uri, which means the controller no longer needs getGaJumpClick or getOriginalData. I still need to check that gaJumpClick accepts a null or empty uri, because the call runs before the isNotEmpty check, exactly as the old logging did. I should also confirm getSn() may be empty here. FuliController and ServantAdapter guard on sn before reporting, but this call never did.

Other callers such as FuliController, ServantAdapter, YoumaController and YoumaAdapter have already made the same migration, and any remaining handleMessageClick callers still need a check. A test should confirm three things: a uri_type 0 item with a uri reaches onMessageItemClick and returns without calling UiInterpreter, case 7 and the default branch still dispatch, and the jump click is recorded with the message sn and uri.